The choice-jobs test only checks that clearing an easy mission returns the player to the right card. The first hard card (mission 5) is not covered. After it is cleared, going back through My Base should land on that card again, and a test should guard this.

The test currently taps the first hard card at (384, 220) and confirms that loading starts with `CanvasLAN.curMission` set to 5. It stops there. Nothing checks what the mission-select screen shows after that mission ends. The earlier part of the test covers clearing a mission and returning. Hard cards probably sit on a separate page or a different index range, so an easy-card check would not catch a wrong selection index there.

I will extend the same test rather than write a new one, because the state already built up (mission 4 cleared, mission 5 open) is what I need. The flow is: wait for `GAME_START`, mark the mission completed through `Mission.setMissionState`, and expect `GAME_MYHOME`. Then tap the next-mission button, pass through `GAME_ROLE_SELECT`, reach `GAME_SELECT_MISSION`, and assert that `GameUI.count_select` is 0. That value should be the hard card's position on its page. No production code changes here. If the assertion fails, the selection logic still needs a look.